The supermarket object-find game still calls the old shared names for the asset folder and for starting the idle-hint timer. Those shared names are being made clearer, so this game must follow, still load its item pictures and still restart hints while waiting.

Today the supermarket world builds each item picture path from asset.getAssetPath() plus "/item_" plus the item name plus ".png". It does this both in getSoundFor, whose name is unclear since it returns a texture, and in showNextItem. waitForAnswer sets hintEnabled and calls startIdle. The shared asset and base world methods are probably being renamed to getDirectory and startIdleTimer, because the old names suggest a file path and a state rather than a folder and a timer. Every world that calls them has to move too, or the build breaks.

I'm doing a plain rename rather than keeping the old names as aliases, so there is only one name for each thing. The scavenger, robot, claw, balloon, x-ray and stocking worlds and the balloon entity need the same edits. The folder string has to stay the same. If it gained a trailing slash, the "/item_" paths would double it and no longer match the queued image names. I should check how getDirectory builds its value. A test should pin down that each argument's item texture still resolves, and that waitForAnswer turns hints on and restarts the idle timer.